Custom cloud endpoints configured in the product's cloud settings do not reach everything. The Azure SDK's cloud definitions and this class's per-environment endpoint map still carry the built-in sign-in, Azure AD, Graph, portal and management URLs. A tenant on a custom or sovereign endpoint can fail sign-in or Graph calls. Every caller should see the configured endpoints.

Today the static setup parses environmentVsEndpoints into environmnetVsEndpointsMap and leaves azureEnvironmentList as the SDK builds it. Both therefore hold fixed URLs. Environment, which probably reads the product's cloud settings, is not consulted here. A customized endpoint only affects code paths that ask Environment directly. Anything that reads AZURE_ENDPOINT or GRAPH_ENDPOINT from the JSON map, or the SDK's activeDirectoryEndpointUrl, keeps the old host. The simplest fix is to overwrite these values once at load from Environment. I would rather not chase down every reader and switch it to Environment. For each cloud key in azureEnvironmentList I resolve Environment.getEnvironmentName(key). I put loginUrl and azureAD into the SDK endpoints map. I set the four map keys from azureAD, msGraph, portalEndpoint and managementEndpoint.

Trailing slashes are stripped from the JSON values because callers probably append paths themselves. The SDK keys keep the values as given. Every key in azureEnvironmentList must exist in the JSON map, or getJSONObject throws. That throw lands in the existing catch, so I should check which clouds the catch path leaves unset. A test should set a custom endpoint and assert that both the SDK environment and the map report it, with no trailing slash in the map.